InsuranceProductInfo.equals throws when it is given null, an object of another type, or a product whose ProductID is null. It also breaks the equals/hashCode contract. Comparisons should return false in those cases instead of crashing, and the class should behave correctly in hash-based collections.

Right now equals casts obj straight to InsuranceProductInfo and calls ProductID.equals on the other object's ID. Passing null, a different type, or an instance with a null ProductID gives a NullPointerException or ClassCastException, and the Javadoc even states that. hashCode is not overridden, so two products with the same ProductID usually land in different buckets of a HashSet or HashMap, which defeats the ID-based equality. I keep equality based on ProductID only. I add an instanceof guard, which also covers null. The ID comparison becomes null-aware, so two null IDs are equal and a null ID is not equal to a non-null one.

I also add a hashCode that returns 0 for a null ProductID and otherwise delegates to ProductID.hashCode(), so it matches equals. The Javadoc should say this instead of warning about the throws. Because hashCode depends on a mutable public field, changing ProductID after insertion into a hash collection will misplace the object. I leave that as it is. Tests should check that equals(null) and equals of a foreign type return false, that two null IDs are equal, that a null ID does not equal a non-null one, that equal IDs give equal hash codes, and that a HashSet deduplicates by ID.